The CBProgressBar view supports two drawing modes: a horizontal rounded bar, and a sector (pie) that sweeps clockwise from twelve o'clock. The sector mode carries its own attributes, sectorColor, unSweepColor and orientation, along with a branch in onDraw. We only ever use the horizontal bar. The pie mode is dead weight that makes the view harder to read and to change. The view should always draw the horizontal bar with the percentage text in the middle. Its documentation should describe only that.

Right now CBProgressBar reads an orientation attribute in its constructor, defaulting to a private HORIZONTAL constant of 0. It also reads sectorColor and unSweepColor, with fallbacks of 0xFF1976D2 and 0xFFE0E0E0. In onDraw, after insetting the rect by half the stroke width and setting the stroke width on the paint, it branches on orientation. The horizontal branch draws progressBarBgColor as a rounded rect, filled or only stroked depending on isHorizonStroke. It then narrows rect.right to the progress ratio and draws progressColor over it. The other branch squares the rect around the view centre, fills an oval with unSweepColor, and draws a filled arc from -90 degrees sweeping 360 * ratio in sectorColor. The percentage text is drawn after either branch.

Because we only use the bar, the sector path, its two colours and the orientation switch are code nobody runs. The class comment still advertises both modes. I want the view to have a single drawing path so the next person editing it does not have to reason about a mode that never runs.

One option is to keep the attribute and ignore non-horizontal values, but that leaves a misleading knob. Another is to keep the sector code behind the flag in case it is wanted later. Neither buys anything. I'll remove the HORIZONTAL constant and the sectorColor, unSweepColor and orientation fields, along with their reads from the typed array. The horizontal drawing becomes the unconditional body of onDraw, and the class comment shrinks to describe the bar with centred percentage text. The text drawing after the bar and the remaining attribute reads (showPercentSign, percentTextColor, progressBarBgColor, progressColor) stay as they are.

The main edge to check is any layout that sets the orientation attribute to the sector value. After this it silently gets a bar instead of a pie. I need to search the layouts for uses of cbprogressbar's orientation, sectorColor and unSweepColor attributes. If the styleable declarations for those three are dropped from attrs, any layout still setting them will fail to compile, so the usages and the declarations must go together. If the declarations are kept, they become unused but harmless. I also need to confirm nothing else in the project references these fields or assumes the pie behaviour. Since the bar math is unchanged, ratio at 0 still draws a zero-width foreground and ratio at 1 fills to the inset edge.

For testing, render the view at a few progress values with both isHorizonStroke settings. Pin down three things. The background is a rounded rect across the full inset area. The foreground's right edge is at left plus width times ratio. The text reads the integer percentage, with or without "%" according to showPercentSign. A layout that formerly requested the sector mode should now render the bar without crashing, assuming its attributes still resolve.